Several of the app's provider factories give their injected providers names that don't fit what they hold. In the RemoteConfig store factory, the UserSettingsManager provider is called viewModelProvider, and the sibling factories have the same mismatch. This makes the wiring confusing to read and review. Each provider should be named after the type it supplies, and behaviour should not change.

In ProvideStoreFactory, the Provider<UserSettingsManager> is stored and passed around as viewModelProvider. It is used in the constructor, in the field, in the argument to module.provideConfigStore inside provideStore, and in the static create method. The name suggests a view model, but the type is UserSettingsManager, so anyone reading the factory gets a false picture of what goes into provideConfigStore. The other factories in this set have the same problem. ProvideDialogFactory uses viewModelProvider, ProvidePresenterFactory uses uploadRepositoryProvider and uiHelperProvider for a WebUrlBuilder and a DeepLinkFactory, and NotificationManagerFactory uses uiProvider. I'm renaming them all in one pass so the factories end up consistent.

I'm naming each provider after its type, so here it becomes userSettingsManagerProvider, matching the name the siblings will use. It's a pure rename. The constructor keeps the same parameter order and types. The create signature keeps the same shape, and provideStore still reads remoteConfigProvider first and then the settings provider on each call, with the same null-check message. Callers pass arguments by position, so no call site should need edits, though other factories not in this group probably still carry odd names and are worth a look. A test should check that provideStore hands the module exactly the FirebaseRemoteConfig and UserSettingsManager from the two providers, in that order, and that a null from the module still throws.